On the reward detail screen, the shop's phone number, street address and operating hours appear as bare values with no label. Users can't easily tell what each line is, and the address line doesn't say which shop it belongs to. Each line should carry a clear localized label, and the location line should include the shop name alongside the address.

In BaseRewardDetailFragment, the binding code puts raw strings into actionText, termsText and footerText: the phone, the street address and the operating hours. Each view is shown only when its value is not empty and hidden otherwise. Nothing tells the user what a value means, and the address has no shop context. I want to keep that show/hide logic as it is and only change the displayed text. I'll pass each value through formatString with a localized template, using new resources reward_shop_phone, reward_shop_location and reward_shop_hours. A template keeps the label wording and its placement up to translators. Plain concatenation in code would lock in English word order. This needs an import of the app's R class. The string resources themselves still need to be defined in the resource files.

For the location line, I'll combine reward.shop?.name.localize() with streetAddress. I'll drop empty parts before joining with ", " so a missing or empty shop name doesn't leave a stray comma. The line still appears only when streetAddress is non-empty. A test should check three things: each label wraps its value, the location drops an empty shop name cleanly, and hidden views stay hidden.